In the PhotoAlbumsFile write path, the local variable that holds the freshly written album file is called `sampleFile`. That name suggests a sample or scratch file, which misleads anyone reading the backup-and-restore logic. It should get a name that says it is the new file being written, with no change in behaviour.

The method first moves the existing file aside to `tempFile`, throwing IPodException if that fails. It then creates a File from `path`, opens a buffered stream on it and writes `newFileArray`. If an IOException occurs, it closes the stream quietly, deletes the partly written file, renames `tempFile` back to `file` and rethrows. The variable naming that output is `sampleFile`, even though it is the real target and not a sample. Someone following the recovery branch could easily think the wrong file is being deleted.

I only rename it to `newFile`, which matches `newFileArray` and the Korean comment about making a file tied again to `file`. I keep the three uses in step: construction, the FileOutputStream and the delete in the catch block. The variable is local, so nothing outside the method depends on it, and this fits the other naming cleanups in this set. Behaviour stays the same, so no new test is needed. An existing write and rollback test, if one exists, should still pass.